The view holder constructors, starting with BookDownloadViewHolder and including several other holders and activities, cast every findViewById result explicitly: (LinearLayout), (CardView), (TextView), and so on. Those casts are redundant now that findViewById returns a generic type that is inferred from the field it is assigned to. They clutter the code, trigger IDE "redundant cast" warnings, and have to be changed by hand whenever a field's type changes. The wanted outcome is cleaner view lookups with identical runtime behaviour.

Right now BookDownloadViewHolder's constructor looks up fifteen views from the passed-in View v. Each lookup is wrapped in a cast that matches the declared field type: LinearLayout for layoutBook, layoutInfo, layoutImage and layoutDelete; CardView for cardViewImage, layoutLabelHot and layoutLabelStatus; ImageView and ImageButton for the images and buttons; TextView for the text fields. findViewById is generic, so the target type already comes from the assignment. The casts are just noise, and the linter flags every one of them.

My plan is to drop the casts and leave the assignments, the resource IDs and the field declarations exactly as they are. I'm not moving to view binding or any other lookup mechanism. That would be a far larger change touching layouts and build config, and the goal here is only to remove the warnings. I apply the same cleanup across the sibling holders and activities so the style is consistent: FavouriteSelectionViewHolder, PortfolioBookViewHolder, PortfolioBookReorderableViewHolder, UserCollectionViewHolder and QuotationsDetailActivity. In PortfolioBookReorderableViewHolder I also rename the uppercase constructor parameter V to itemView, which matches the convention elsewhere.

One edge case is a cast that would be needed because the target isn't a plain field of the exact type. An example is passing the result straight into a method call, where inference can't pick the type. In the assignment-only code I'm touching, the field type always drives inference, so this doesn't arise. Behaviour is unchanged either way, because the implicit cast still throws ClassCastException on a layout mismatch, just as before. There is no new logic to unit test. A successful compile, plus a quick check that each screen's list inflates and binds without a ClassCastException, is enough to confirm nothing shifted.